The okhttp-derived code hides okhttp's own types behind local aliases such as HttpProtocol, WebUrl, ServerAddress and HttpResponse. Readers have to resolve each alias before they know the real type. Use okhttp's public class names directly so the code reads as plain okhttp usage.

Right now Jdk9Platform.configureProtocols takes a List<HttpProtocol> and drops HttpProtocol.HTTP_1_0 before mapping the rest to their protocolName and setting them as the socket's application protocols. HttpProtocol is only a typealias for okhttp3.Protocol, declared in the shared types file next to WebUrl, ServerAddress and, elsewhere, HttpResponse. The aliases give nothing except a second name for the same class, so I'm removing them and referring to okhttp3.Protocol, HttpUrl, Address and Response directly.

In this file I import okhttp3.Protocol and change the parameter type and the HTTP_1_0 comparison. The signature has to match SocketPlatform.configureProtocols, so the base class, the protocolName extension receiver and ProxyResolver all move at the same time, along with the cast in ScreenCallback. I'll search the project for any other use of the four aliases, since a leftover will stop compilation. Behaviour does not change. A test should confirm that HTTP/1.0 is still filtered out and that the other protocols keep their order in the ALPN list.